Breaking a multihouse block takes down its grid, but the item stacks placed in the block's grid slots disappear with it. When the block is broken, those stacks should drop into the world. Otherwise players lose every wall, floor and roof piece they put in.

When the block goes away, func_149749_a finds the TileEntitymultihouse and calls bauen(meta, true), which makes each slot remove what it built. The call to super follows. Nothing empties the tile's inventory, so the stacks vanish once the tile entity is removed. The fix belongs in this same method, after bauen has run with del set. It walks the inventory through the IInventory methods func_70302_i_ and func_70301_a. For every non-null slot it takes the stack out with func_70304_b and spawns it with the block's own func_149642_a drop helper at x, y, z. Because the drops are spawned before super, they come before the block's own drop.

Empty slots have to be skipped, since passing null to the drop helper makes no sense. Order does not matter here. bauen does not need to see the inventory contents before it is emptied, because with del set bauen decides what to tear down from gebaut alone. A test should put stacks into two slots, close the container and break the block. It should then check three things: the grid column is air, exactly three new entities appear (two grid stacks, then the block), and the first two carry those two items in slot order.